The HTTP client setup is hard to read. The helper that builds the trust manager has a name suggesting it tolerates certificate problems, but its own comment says it only defers to the default trust store and refuses whatever that refuses. Inside the client setup, the request interceptor reuses the name of the outer client builder, so two different "builder" values share a name. Please clear up these names so the code says what it does. Request headers and certificate checking must behave exactly as they do now.

Today `createResilientTrustManager` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It takes the first `X509TrustManager` it finds and returns null if there is none. It then wraps that manager in an object whose `checkClientTrusted` hands the call straight to the default. Per the doc comment, the server-side check probably does the same, and I'll confirm that before renaming. The wrapper goes into a TLS `SSLContext`, and the socket factory and manager come back as a pair, or null on any exception. Nothing about that is "resilient"; the word suggests the opposite of the doc comment. Calling the function and its local wrapper "delegating" matches what the code does. I'm choosing a rename over rewriting the comment to fit the old name, because the comment is the accurate part.

In the client setup the interceptor lambda declares `val builder = original.newBuilder()`. That shadows the enclosing `val builder = OkHttpClient.Builder()`, which is confusing and draws a shadowing warning. Renaming the inner one to `requestBuilder` removes the clash. The logic stays as it is: Authorization is set only when `authToken` is not blank, X-Client-Platform is always "android", and the request then goes to `chain.proceed`.

The helper is private, so its only caller is `sslFactoryPair` in this object, and that call must change with it. The null return paths stay, so whatever the setup does when `sslFactoryPair` is null should be unaffected, though I'll check the lines that consume it. A test should confirm that the bearer header is present when a token is set, absent when it is blank, and that the platform header is always sent. If a TLS test exists, it should still show that a chain the default manager rejects gets rejected.